The preview-repository context identifiers (collections, discover collections, discover official accounts, collection feed, official-account feed) are fixed values, but callers reach them through getter-style functions such as getContextCollections() and getContextFor(M4PreviewsRepository). This suggests they are computed per call, and the use cases carry "read once" comments to guard against that. Callers should read them as plain fixed values.

Today FetchContentCollectionsUseCaseImpl calls M4PreviewsRepository.getContextCollections() and getContextIdCollections() into locals. The comment says this is done so the next-page load and the save mapper use the same context and id. The other use cases call getters too: the official-account feed, the suggested collections and official accounts saves, and the collection feed. The official-account feed even uses a different call shape, getContextFor(M4PreviewsRepository). Because the values never vary, the function form adds noise and implies a mutability that does not exist. I am switching every caller to named values reached on M4PreviewsRepository, imported from the repositories package: CONTEXT_COLLECTIONS, CONTEXT_ID_COLLECTIONS, CONTEXT_OA_FEED, CONTEXT_COLLECTION_FEED and the discover variants. I will update the imports to match.

The local variables can stay. They keep the call sites readable, and the comments about sharing one context remain true. The repository side still needs a look to confirm the new names hold exactly the strings the old getters returned, so persisted rows keep their keys. I also need to check that nothing else still imports the old functions before I remove them. A test should assert that each save and fetch use case passes the same context and context id to the repository as before.